In BFSDK's login success path, the empty logintime and sign values are first held in local variables that are used only once. This makes a simple "send these empty" intent harder to read. The assignments should state the empty values directly, with no change in behavior.

Right now, when a channel login succeeds, the code builds a LoginResultParam. The username is set to the channel user id. Two locals, logintime and sign, are set to empty strings and then copied into the matching fields. The comment above already says that logintime and sign go out empty. The locals add nothing: they are never reused, changed or passed anywhere else. They only make a reader check that nothing touches them in between.

I'll assign the empty string literals straight to loginResultParam.logintime and loginResultParam.sign and drop the locals. The channelLoginName local stays, since it is used both for the username and for the "channelAccount" entry written to the "juhe" preferences, which still commit synchronously before the callback. The resulting field values are identical, so nothing else in the file needs to change. A test, if any, should only confirm that the login result still carries the user id as username, with empty logintime and sign.